The client methods in GxClient (getSettings, login, completeOffer, actOnTask, getTaskList, getUserInfo) take callbacks and return request handles from their own internal call layer. The app's callbacks, such as the task-list, master-user and media-offer callbacks, implement a different library's callback and handle interface. App code therefore cannot hand its callbacks straight to the client, and two parallel sets of call plumbing exist. Every client method should accept and return one shared callback and handle contract that app code can implement directly. Existing behaviour, including the null returns on bad input, should stay the same.

Today GxClient builds a Retrofit instance whose HTTP client comes from HttpClientFactory.create, and it calls ApiDispatcher.init once at construction. Every public request method takes a ResponseCallback and returns an ApiFuture from the call package. The private enqueue overloads funnel into enqueueCall. That method returns null for a null call, wraps the call in a CallFuture, and enqueues an ApiCallback carrying the callback, future, transformer, request data and retry flag. ApiCallback then hands results to ApiDispatcher.dispatchSuccess or dispatchFailure. Request ids come from RequestIds.newId: transactionId in actOnTask, requestId in fillBaseRequest, and the request_id query param in addCommonParams.

The problem is that the app's callbacks (TasksCallback, MasterUserCallback, MediaOfferCallback) implement a callback and handle type from another library. Their onSuccess(response, handle) and onFailure(GxError, handle) have the same shape as what GxClient expects, but the types differ, so they do not plug in. I want one contract in the api package, used by both the client and the app.

I could write adapters that wrap each app callback in the client's own type. That would add an extra object per request and would hand callers a handle type they don't otherwise use. I could also keep both packages alive, but that keeps the duplication I want gone. Because the method shapes already line up, moving GxClient onto the api-package types is mostly a mechanical swap. ResultCallback replaces ResponseCallback, ApiHolderBase replaces ApiFuture, CallHolder replaces CallFuture, Mapper replaces ResponseTransformer, ResponseParser replaces RequestData, ApiHelper replaces ApiDispatcher, HttpClientFactory.getClient replaces create, and UuidUtil.randomUuid replaces RequestIds.newId. The enqueue structure stays as it is. I'll keep the parameter names transformer and requestData to limit churn, even though requestData now has the type ResponseParser, whose role is unclear from its name.

Several edge cases have to hold. Each method must still return null without enqueuing when its guards fail: a null call, an empty userId or masterId, missing credential fields, or a missing receipt for an IAP offer. The holder returned to the caller must be the same object passed into ApiCallback, so the handle a callback receives matches the one the caller holds. The new id generator has to give a fresh value on every call. Otherwise requestId and transactionId could collide between requests.

Other code has to move with this. ApiCallback needs the new field types and must call ApiHelper.handleResponse and handleFailure. TaskActionCallback becomes a Mapper, and it now calls CoinPolicy.setRateUsDone for rate tasks. LoginCallback, TaskListCallback and RetryCallback probably need the same type changes, and they still need a look. The app-side callbacks switch to ResultCallback and ApiHolderBase. MediaOfferCallback now reads meta.errorMessage. UserManager's call becomes InstagramClient.userInfo. ApiHelper.init must still run before any request is enqueued.

Tests should cover these behaviours. getUserInfo and getTaskList with an empty id return null and make no request. A successful response reaches onSuccess with a holder that is the same object the method returned. With retry off, a failure reaches onFailure once. With retry on, a failure probably re-enqueues a clone through RetryCallback instead. actOnTask on a rate task runs the mapper before the callback sees the response. Two consecutive requests carry different request_id values.